The document basket has three problems. Opening it for the first time, before the basket table exists, goes wrong because the table is queried before the fallback that creates it has run. The "send by mail" intent declares a MIME type that Android does not recognise, so mail apps may not be offered. Reading the form file stops on an extra token such as the '\0' padding, so the cleanup at the end of the read never runs. The basket should open cleanly when empty, mail apps should be offered, and the form read should finish normally.

In affichePanier, the first thing done is a read of "SELECT nom FROM panier" into doc2, which sizes the check array. Only after that does the method try to read the basket and, if that fails, create the panier table and read it again. So on a fresh install doc2 is read against a table that doesn't exist yet. I'll move the doc2 read and the check allocation to just after the create-and-reread block. That way the table is guaranteed to exist and check matches what the dialog shows. I'm keeping the separate query rather than sizing check from doc.size(), to keep the change small, though both read the same rows.

The mail intent sets its type to "plain/text". That is not a real MIME type, so the chooser may not list mail clients. "text/plain" is the correct value. The body built from doc and the recipient taken from formulaire.txt field 3 stay as they are.

In the form read, the StringTokenizer loop splits on "+" and writes each token into form[i1]. A sixth token, like the '\0' padding, overflows form. The comment says the catch then returns the five fields already stored, but the close calls after the loop are never reached. Catching the overflow is fragile and skips cleanup. I'll bound the loop with i1 < form.length so it stops once form is full. Extra tokens are then ignored, the close calls run, and the comment needs updating to say so. A file with fewer tokens still leaves the remaining entries unset, as before.

Tests should cover three things. Opening the basket with no panier table should give an empty dialog and check.length == 0. The email intent's type should equal "text/plain". A form file with padding after the fields should fill form fully, and the reader should close normally rather than through the catch.